The settings screen breaks in several ways. Turning geolocation on without a location fix, or before any regions have loaded, can crash it. Choosing a country that has no capital region while there is no fix does the same. A malformed server response leaves the user with nothing to retry. Each country's own region list stays empty. Picking a second language before the first translation arrives saves it under the wrong code. The button that turns everything on changes only the pictures, not the toggle states. The screen should handle each case cleanly and leave the stored settings correct.

When toggleButton2 is switched on and a provider exists, the code takes getLastKnownLocation(provider) and passes it straight to getNearestRegion(regionList, current_location), then to setNewData. A last known location is often null. regionList is empty until resultCallBack has parsed the countries. In either case the nearest-region lookup has nothing to work with, and setNewData probably gets a null region. The no-provider branch calls CountrySelectionActivity.getCapitalRegion(regionList), which can also return null. I want both branches to do nothing in these cases, so the saved region stays as it is. Asking for a fix again would need more machinery than this screen has.

The region-selection path has the same problem. With no fix it relies on a capital region. A country without one gives a null region, and the code then reads its coordinates into preferences. I'll show the user AppTranslatedName.no_city_found and return before anything is written. CountrySelectionActivity gets the same guard and message, so both screens behave alike.

LanguageSelected stores the language in mSelectedLanguage, and the asynchronous callback reads that field later. If the user picks another language in the meantime, the first translation is inserted and saved under the second language's code. I'll make the parameter final and use language.language_code inside the callback. That ties each response to the language that asked for it. The callback still passes mTrans to insertLanguageData and setTranslations, so I need to check how mTrans is filled for each request. CountrySelectionActivity.selectLanguage gets a matching fix: each response is cached under its own language, and the submit translation is kept only for the language still selected.

In resultCallBack, every parsed Region goes into regionList, but the per-country regions list built next to it is never filled. That list is probably what ends up on the country object, and the country-keyed lookup reads it through regionMap. I'll add each region to both lists. The catch block currently only prints the stack trace. A response that is not "TimeOut" but fails to parse leaves the screen empty with no way forward, so I'll call retryAlertUser() there too. The javadoc will say that a response which does not parse also opens the retry dialog.

onClick sets both toggles' backgrounds to R.drawable.on and writes true to the preferences, but never calls setChecked. The next tap on a toggle then reads the stale isChecked value and flips it the wrong way. Setting checked to true on both keeps the widget state, the drawables and the preferences in step.

Tests should check these points. Enabling geolocation with no fix, or with no regions loaded, leaves the stored region unchanged and does not crash. A country without a capital and no fix shows no_city_found and saves nothing. Two languages picked quickly each keep their own translation. After onClick both toggles report checked. A response that does not parse opens the retry dialog, and after a good response each country holds its regions.